The vertical cashback campaign card misbehaves once it has been scrolled off and reused. The body action button can stay disabled after a card where it should be enabled. The join button can be present but invisible. The "joined" confirmation can fade in without ever appearing. The expand trigger can keep text, alignment and icons left over from another campaign. On top of that, LTR users get the Hebrew "oops, try again" error and RTL users get the English one, and the sub-header's end margin is read from the wrong view. Every card should look correct whichever campaign it showed before.

Most of these symptoms come from one thing. A recycled holder carries view state from its previous bind, and several code paths only push state one way. onRecycle restores the two constraint sets and nothing else. In setActionButton-style handling, the body button is only switched off, when isButtonDisabled is set and the call is not fromHeader. Nothing ever turns it back on, so once a card has been disabled, every later campaign bound to that holder keeps a dead button. The fix is to assign the state directly, bodyActionButton.isEnabled = !isButtonDisabled, under the same !fromHeader guard. The header path is left alone, as before.

The join animation has the same one-way problem. When a user joins, joinToCampaignActionButton goes to alpha 0 and GONE. When the not-joined state is bound later, the code makes it VISIBLE and resets joinedToCampaignView to INVISIBLE with alpha 0, but it never restores the button's alpha. So the button takes up space and can receive taps while drawing nothing. I will set its alpha back to 1 next to the visibility change. The mirror bug sits in the join success path. It animates joinedToCampaignView's alpha to 1, but the other branch left that view INVISIBLE, so a fade on an invisible view shows nothing. The view needs to be made VISIBLE before the animate() call starts.

For the expand trigger, other code changes its text, gravity and compound drawables. Rather than hard-code the layout defaults a second time, I will capture the inflated values in fields when the holder is constructed and put them back in onRecycle. Saving the inflated state keeps the XML as the single source of truth. One thing to check is Kotlin's property initializer order. expandTriggerTextView has to be declared and assigned before these new fields, or they will read an uninitialized property. I still need to confirm that it is declared higher in the class or in CampaignViewHolder. The drawables are restored with setCompoundDrawables, not the intrinsic-bounds variant. That is right because the saved drawables already carry their bounds from inflation. The four array entries are left/top/right/bottom as returned by compoundDrawables. They are actually left/top/right/bottom, which matches setCompoundDrawables.

Two plain mix-ups remain. The error string choice is inverted: isLTR currently picks oops_try_again_he. The two resources just need swapping. In the sub-header margin code, the variable named layoutSubHeaderTextParams is taken from header.layoutParams. That means the close-button marginEnd logic reads, and probably updates, the header's params instead of the sub-header's. It should read subHeader.layoutParams. I should check that subHeader's params are really MarginLayoutParams in the constraint layout, which they should be. I also need to check that whatever is written back afterwards lands on the sub-header and does not make the header's margin grow.

I am deliberately not reworking recycling into a full reset of every view. The holder already restores constraint sets in onRecycle, so adding the trigger restoration there fits the existing pattern. The enabled state and alpha values are better fixed at bind time, because bind decides them anyway.

Tests should bind a holder with a disabled button, rebind it with an enabled one, and assert that bodyActionButton is enabled. After a join animation, binding a not-joined campaign should give the join button alpha 1 and VISIBLE. Joining should leave joinedToCampaignView VISIBLE. After onRecycle, the expand trigger's text, gravity and drawables should equal the inflated ones. An error state with isLTR true should show the English string. And a sub-header margin change should leave the header's margins untouched.